The nearby-places search call no longer fits the updated maps API client and settings provider. The request model now uses different field names. Loading the next client from the POI settings now needs the API type to be stated. The place-category and charging-network enums it maps from have also been renamed. The call has to be brought in line with all of this. The request the backend receives must stay exactly as it is today: the same type codes, power bounds, payment codes, operator lists, amenities and time. Only the code that builds it changes.

Today `call()` gets a client through `client.poiSettings.loadNext()` with no type argument. It builds a `NearbyPlacesRequestDto` from the place category, the location, the radius and an optional `ChargingStationFilter`. The category becomes a list of backend type strings, and paid parking asks for both "PAY_PARKING" and "PAY_PARKING_ZONE". The charging filter is turned into a `ChargingStationFilterDto`. In it, 22 as the lower power level and 150 as the upper one are sent as null. Payment methods are flattened into codes. Each operator choice lands in exactly one of two lists. The whole charging part is dropped unless the category is Chargers. Amenities are mapped whenever a filter is given, and the current `OffsetDateTime` is attached.

What breaks this is outside the logic. The settings provider's `loadNext` is now generic, so I need `loadNext<MapsApi>()`. That means importing `MapsApi` from the `bff_maps.v3` package, since `searchNearbyPlaces` lives on that client. I must not take the `bff.v1` MapsApi that the favourite-place calls use. The sibling calls follow the same pattern. `ChargingRecommendationCall` uses the v3 one and the favourites calls use v1, which confirms the split.

The request DTOs now use different names, so the mapping has to follow them:
- `types` becomes `placeTypes`, `distance` becomes `radiusInMeters`, and `chargingStationDto` becomes `chargingStationFilter`.
- The minimum and maximum power fields become `minChargingPower` and `maxChargingPower`.
- `isAvailable` becomes `hasAvailableChargingPoint`, and `paymentMethods` becomes `authenticationMethods`.
- `registeredMobileNetworks` becomes `chargingOperators`, and `favouriteProviders` becomes `vwGroupPartners`.
- `shopCategories` becomes `amenitiesFilter`, and `openAt` becomes `deviceDateTime`.

The enum constants I match on are renamed too:
- `GasStationPay` becomes `PayGasStations`, `Parking` becomes `FreeParking`, `ParkingPay` becomes `PaidParking`, and `Services` becomes `ServicePartners`.
- `AllNetworks` becomes `Zensania`, `EllisNetworks` becomes `SelectedPartners`, `OnlyBpNetworks` becomes `BpAralPulse`, and `OnlyIoNetworks` becomes `Ionity`.

I only rename and keep every mapped string. The `when` expressions stay exhaustive, so the compiler will flag any constant I miss.

I could wrap the new client behind an adapter that keeps the old field names, or add aliases on the enums. That would hide the drift rather than resolve it, and the other calls in this package are being moved straight to the new names too. Renaming in place keeps one vocabulary across the codebase. It also keeps the mapping readable next to the API it targets.

The edge cases are the ones the mapping already encodes, and they must survive unchanged. The 22 and 150 bounds still become null. The operator split still holds: `Zensania` gives "WE_CHARGE" and `SelectedPartners` gives "ELLI_SELECTED", and both give nothing in `chargingOperators`. `BpAralPulse` gives "BP" and "ARAL", and `Ionity` gives "IONITY"; both give nothing in `vwGroupPartners`. The charging filter is still discarded through `takeIf` for non-charger categories, while amenities are not. I keep the existing comments as they are, though they still say "registered networks" and "favourite providers". I should check whether they ought to use the new field names.

A test should pin the produced DTO for each category, especially the two-type paid-parking list. It should also check that a full 22–150 range sends null for both bounds and that each network lands in the right list. A non-charger category with a filter should still carry amenities but no charging filter. I still need to look at the enum definitions, and at any other callers of the renamed constants elsewhere in the project.